DayOfWeekBar no longer builds: it imports the grid layout builders from a package that has moved. On top of that, its list of day toggles is a raw List, so callers have to cast each element to ToolItem. It should compile again and expose a typed list of tool items.

DayOfWeekBar imports GridDataBuilder and GridLayoutBuilder from t3.utils.layout. Other code now imports those same builders from t3.utils.tabs, as AsyncUtils and the keymap page do. So I point the two imports at t3.utils.tabs. The file's other imports, from t3.utils.gui.theming and mongo.utils, keep their paths here. I'm not changing any builder calls, on the assumption that the builder API itself is unchanged after the move. I still need to check that the call sites compile.

The dayItems field and getDayItems are raw types. Every caller has to cast elements, and the compiler warns about unchecked use. The new MonthDayBar already uses List<ToolItem>. I'm switching the field to List<ToolItem> with a diamond ArrayList and matching the getter's return type. The Javadoc says the getter returns the list itself, in Monday to Sunday order and not a copy, and that stays true. Callers that cast may now carry redundant casts, which are harmless. Any caller that puts a non-ToolItem into the list would now fail to compile, so I should check those. A compile of this class and its callers is the main check.